On the certification screen, a user can fill in the name, research field, qualification and major, then press the submit button without ever picking whether they want reader or author certification. The app sends the request anyway, with no type. Submission should be refused until a type is chosen. The user should get a clear "请选择认证类型" toast, and nothing should go to the server. This matters because an untyped certification request is meaningless and can confuse both the user and the back end. A regression test should cover the case.

In CertificateActivity, the cf_btn3 handler reads cf_edt1 and cf_edt3. It then checks the fields in a fixed order and reports only the first one missing: name, research, qualification, then major, where the major id must be longer than two characters. Nothing in that chain looks at cftype, which holds the reader/author choice made on tab 0. So a user who goes straight to tab 1 and fills everything in passes every check, and the form posts to userauthentication with cftype still at 0. The fix is a guard in the cf_btn3 branch, right after those two reads: if cftype is 0, show "请选择认证类型" and break before any field is validated or any request is built.

I want the type check ahead of the field checks, not tacked on after them. The type is the first decision in the flow, since it is chosen first on tab 0. Telling someone to fill in a major when they haven't even picked a certification type would be backwards. Putting it first also keeps the "first missing thing wins" behaviour consistent. I'm inferring that 0 means "not chosen" from how the form starts. I should confirm that cftype really starts at 0 and that neither the reader nor the author choice sets it to 0.

For the test in CentreJobsTest, the happy-path test already has an inline sequence for picking a major: click cf_vsel2, start MajorSelActivity from the next intent, perform an item click on majorsel_list, and feed the result back. The new test needs the same sequence, so I'll pull it into a small major(cert, row) helper and reuse it in both places rather than copy five lines. The new test logs in and opens the form with an empty crbkstr extra. It counts calls to userauthentication through the existing finished helper, which returns an AtomicInteger. It selects tab 1 directly, fills the name, research and qualification, and picks major row 7. Then it clicks cf_btn3.

The test needs to pin down two things. First, the latest toast is exactly "请选择认证类型". Second, after settling, the request counter is still 0, so no request went out even asynchronously. Every other field is valid, which proves the refusal comes from the type guard alone. The earlier validation tests keep passing as long as they choose a type first, and that is worth checking.